The login screens and the other activities still build requests with the old HttpRequest type from the dravaria HTTP package. We are moving to the brinorix HTTP library, so every caller should use the brinorix HttpRequest. Mixed types across screens would not line up.

LoginActivity imports HttpRequest from com.dravaria.android.http.request. It keeps Executors and HttpTools from the dravaria packages. The brinorix library provides its own HttpRequest in com.brinorix.android.http.request, along with an HttpMethod enum and an AuthHandler interface that takes that request. I will switch the import here and in the other login and data screens, and leave the rest of the class unchanged. I am not writing an adapter between the two request types, because a one-line import change per file keeps things simple. The other login activities (pattern, code, fingerprint) need the same swap. They also gain an import of LoginResponseDto from the Dto package, and I will add that import here too.

The risk is that HttpTools, HttpUtil and the Executors calls still expect the dravaria request type. I need to check each of them before relying on the swap. The builder probably starts with GET now, so any call that assumed POST needs checking. A test should confirm that the login request still goes out with the right method and body. It should also check that a 401 is handled as before.